The names `gotoSet` and `FCMService.getToken_2` say little about what they do, so readers of the startup code have to open them to understand it. They need clear names: one for opening the app's notification settings, and one for reading the kept push token. Behaviour stays unchanged.

At startup, `GbrowserActivity` checks `isNotificationEnabled(this)`. When that check fails, it calls `gotoSet()`, which builds an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and the package name. It then logs the token from `FCMService.getToken_2`, which reads it from shared preferences and returns "" when none is stored. Neither name describes the method, and the "_2" suffix is unclear. I am renaming the methods to `openNotificationSettings` and `getSavedToken`. "Saved" is right because the method only reads what was persisted and never fetches a new token from Firebase. Nothing else about either method changes, so the "" default and the settings intent stay as they are.

Because `getSavedToken` is public static, every caller has to be updated with it. That includes this activity and `AppJobsTest`, and there are probably others I still need to find with a project-wide search. The existing test already covers the behaviour: it stores a token through `onNewToken`, reads it back, and checks that the startup log ends with it. It only needs the new method name.